Network callbacks in many fragments throw away their results whenever the fragment does not report itself as added, even while its hosting activity is still there. When a response or failure arrives then, the spinner can stay visible and no toast or snackbar appears. Each callback should still show its outcome as long as an activity is available, and stop only once the fragment has no activity.

In InternalReqApproval, each Retrofit callback, in both onResponse and onFailure for getCheckableApprovalInterReq and saveDemandChild, returns early when isAdded() is false. What the callbacks actually need is an activity. They call Objects.requireNonNull(getActivity()) for resources and pass getActivity() to toasts. isAdded() is a stricter condition than "an activity exists". It can probably be false while getActivity() still returns the host, for example while the fragment is being removed. In that window the result is silently dropped and progressBar keeps spinning. Checking getActivity() == null guards exactly what is dereferenced afterwards. Retrofit delivers these callbacks on the main thread, so the activity cannot vanish between the check and its use.

The same guard appears in many other fragments: SampleReportFragment, WarehouseReportFragment, DirectDmdIssueFragment, DeliveryReportFragment, BondedWarehouseFragment and more. I'll change them all together so they behave the same. One edge case needs a look. If the fragment's view is already torn down but the activity is still present, the callbacks will now touch views like progressBar or internalReqExpandView. I expect that to be harmless, but it still needs checking. A test should pin down two things. A callback delivered with the activity attached updates the UI and hides the progress bar. A callback delivered after detach returns without crashing.